The contract section of a seal-use approval request is typed as a seal-expansion bean, even though it holds contract data. The name misleads anyone reading the request body or the confirm-detail view data. Give the contract bean a name that says it describes the contract.

SealApplyForBody carries two expansion beans. sealExpand is a SealExpandViewBean2, and contractExpand is a SealExpandViewBean. The class doc on that bean says it is the contract part of a seal-use approval: contract name, validity, pages, order and signatories. So the field name and the type disagree, and the "2" suffix on the real seal bean makes the mix-up worse. I want the contract bean to carry a contract name, ContractExpandViewBean. I will leave its fields and its JSON shape alone so the request body serialises exactly as before.

Renaming the class means updating every reference. Here that is the import, the contractExpand field and the constructor parameter. SealConfirmDetailViewData uses it too, and its contractExpandBean is already commented 合同信息 (contract info). I am not renaming SealExpandViewBean2 now, to keep this change small. I still need to search the project for any other users of the old name. The build compiling is the real check, and a serialisation test on SealApplyForBody should confirm the contractExpand keys are unchanged.